Several names in the unit code and the canvas are misleading. The sparkle frames and timer that run when a unit casts its heal spell are named as if they were a hit flash. The shared glow sheet loaded from "/glow.png" is named like a map buffer, and its row table is described as "scene dirs" even though effects index it by effect id. This makes the heal and glow drawing hard to follow and easy to break. Please rename them so each name says what it really holds. On-screen behaviour must stay exactly the same.

Here is what the unit code does today with the "hit" names. The static hitImages array is split from "/m0.png" into 40x45 frames. The hitFlashTimer field starts at 200 when the unit is activated and goes up once per tick. It is set back to 0 in only one place: the spell branch, when spellType is 0 and the unit has at least manaCost mana. In the draw path, the overlay frames hitImages[tick % 2] show only while hitFlashTimer is below 15 and GameCanvas.player.currentHealth is below maxHealth. A glow is also drawn under the unit. So this is the visual for the heal spell, not a reaction to taking damage. The sibling auraTimer is already named after its spell (spellType 1), and the pair reads oddly side by side.

The second misleading name is GameCanvas.mapBuffer. It is loaded from "/glow.png" next to menuBgImage, and the unit code draws it as a glow at screenX - 16 / screenX - 15, screenY + 25. Effect draws it too, through drawOverlay, choosing the row with sceneDirs[effectId]. The comment calls it a sheet of 3 columns of 24x12 glows with "a row for each scene dir". Yet the lookup key is an effect id, and the table { 0, 0, 1, 2, 0, 3, 1 } maps effect ids to rows. Both the field name and the comment hide what the data is for.

My plan is a pure rename. hitImages becomes healImages, hitFlashTimer becomes healTimer, mapBuffer becomes glowImage, and sceneDirs becomes glowRows. I will rewrite the comment on the glow sheet so it says glowRows gives the row of each effect id. I am not touching any logic, offsets, frame sizes, the 15-tick window or the health check. Folding this into a behaviour fix would make the change harder to review. I also considered adding an accessor on GameCanvas instead of renaming the public static field. That would leave the misleading name in place, and other code already reads these statics directly, so renaming the field itself is cleaner.

Because mapBuffer and sceneDirs are public statics on GameCanvas, the rename cannot stay in this file. GameCanvas has to change where it declares them and where it loads "/glow.png". Effect has to change its drawOverlay call. I still need to search the whole project for any other readers of mapBuffer, sceneDirs, hitImages or hitFlashTimer, since a missed reference would simply fail to compile. The unit's fields are package-visible or static, so a similar search applies there. Nothing in the names should matter at runtime, though I will check that nothing persists or looks up these fields by name.

On edge cases, the one subtle point is that healImages, like hitImages before it, is loaded lazily only when it is still null, and is shared across all units. The rename must keep that null check on the same field, or every unit would reload "/m0.png". The initial value of 200 has to move to the renamed timer as well, so a freshly activated unit does not show the heal sparkle.

For testing, the goal is "nothing visible changes". The project should build cleanly. A unit with a heal spell should show the two-frame sparkle and the underglow for the first 15 ticks after a successful cast, and only while the player is below max health. The aura effect and the Effect particle glows should still use the same rows of the glow sheet for each effect id as before.